The garden level fragment and the garden home dialog work out their progress bar value and maximum through dedicated level-progress helpers on RankStyleHelper. Both screens should use the helper's general score-comparison calls instead, with the bar showing the same progress and maximum as now.

Today FragmentGardenLevelBindingImpl sets viewModelRespProgress from RankStyleHelper.getLevelProgress(current score, current-level score). It sets viewModelRespMax from getLevelMax(current-level score, next-level score). The dialog binding does the same with levelStartValue and nextLevelValue. I want these bindings to call compareTimes for the progress and compareTimesReversed for the maximum. That probably lets the level-specific pair go away from the helper, but I still need to check that nothing else calls them. I am keeping the argument order exactly as it is: the current score and level start for progress, then the level start and next level for max. The dialog's comment already says the start value comes first.

Both screens have to change together, or one bar will disagree with the other. The values stay boxed Longs, so I need to check how the new calls handle a null score or level score. I also need to check the case where the next-level score equals the start. A test should pin progress and max for a few score triples, including the boundaries, on both screens.